Test runs of the app hang when a screen never settles. The twisted egg screen's winners marquee scrolls frame after frame without end, starting a second after its list arrives. Once it starts, advancing the simulated time in a run step never returns, because new main-thread work keeps falling due. Stepping through a screen like this should still finish. Simulated time should move forward as asked, and whatever work is left should carry over to the next step. We also want a test showing that the marquee has scrolled past its first winner after a few seconds.

Each step in AppRun waits for running HTTP calls, then calls idleFor on the main looper's shadow with 100 ms, then drains the started activities. That looper call runs every task due within the window. Each marquee frame posts the next frame. Under a paused clock the next frame can fall due inside the window again, so the drain probably never ends and the step never returns. The cause is a main thread that never goes idle, not anything slow in the step itself.

I want to keep the looper's meaning, which is to run everything due up to a given uptime, but cap the real time one step spends doing it. I'll write a private idleFor that notes the target uptime and a one-second real-time deadline, and loops until the deadline passes. In each pass it runs one task if the looper isn't idle. Otherwise it reads getNextScheduledTaskTime and advances ShadowSystemClock to that task. It stops when nothing is scheduled (the value is 0) or the next task is past the target. After the loop, it advances the clock to the target if the clock is still short of it. That way time moves forward by the full amount either way, and unrun work is simply picked up by the next step.

One alternative is to pause the marquee in tests. That would hide real behaviour and still leave any other never-settling screen able to hang a run, so a real-time budget in the runner is the general fix. It keeps a normal screen's step exactly as thorough as before as long as its tasks take under a second of real time, because the loop only stops early when that budget runs out. An edge case is a task scheduled for the current uptime: advancing by zero is harmless, and the next pass runs it. Step's call switches to the new helper. Any other direct idleFor calls in the file still need a look.

The test opens TwistedEggActivity, runs three seconds with no answers, then checks two things on the rvMarquee list. The LinearLayoutManager's first visible position is above 0, and the first child's tv_text reads "Lin got a Star Frame". This pins down both that the run returns and that the marquee really scrolled.